The home and security mappers read their lock-state flag from a separately qualified Boolean in the activity scope, and that Boolean is not the scope's VOCMO vehicle flag. Lock state needs to follow whether the selected car is a VOCMO vehicle, the same flag the security repository uses, so all three agree.

Today this file declares two Boolean qualifiers. climateFlagQualifier() names the VOCMO flag that the security repository takes through IsVocmoDefinition. scopeQualifier() names a separate Boolean that HomeDataMapper and SecurityMapper resolve as isLockStateUnlockingOnVccBackend. Both mappers resolve Boolean by type, so that qualifier is the only thing that tells the two apart. The result is two lock-state sources that can disagree. I'm dropping scopeQualifier() and pointing both mappers at climateFlagQualifier(). I'd rather not keep the second qualifier and bind it to the same value, because that would hide that there is only one flag. I'm also rewriting the doc so it says the mappers read this flag for lock state.

Every remaining use of scopeQualifier() still needs a look, along with whatever definition registers a Boolean under that name. Any lookup left behind would fail to compile. HomeDataMapperImpl is being rewired alongside this: its Boolean becomes isVocmoVehicle, and supportVocChina comes from isChina(). A test should check that both mappers receive the Boolean bound under climateFlagQualifier(), for both true and false.